The CommonUtils helpers for hashing and string building have inconsistent, overlapping names: builderOf, stringHash, doubleHash, intHash and mixHash. TopProfile and other value classes should use one consistent naming scheme, so that callers read uniformly and duplicate helpers can be dropped.

TopProfile's toString starts its builder with CommonUtils.builderOf, passing the name and code pieces, then appends spent, level and levels. Its hashCode seeds with the name hash times 31, or 0 when name is null. It then folds in code, spent and level through stringHash, doubleHash and intHash, each with multiplier 31, and adds levels.hashCode(). Other classes do the same folding under different names. RecentItem uses mixHash for strings, and OrderProduct already calls hashString. So the same operation has several spellings. I'm moving TopProfile onto the hashX family: hashString, hashDouble and hashInt. I'm also using startBuilderFive in place of builderOf. I'm not adding another alias.

This is only a rename, so the order of folding, the multiplier and the output text all have to stay exactly the same. EverStanding and RecentItem need the same edit. Any other callers of the old names probably do too. A test should fix equal hashCodes for equal TopProfiles, including a null name. It should also fix the exact toString output.